The freeform animation listeners route their onCancel and onComplete logging through a helper with an opaque, synthetic-looking name, MiuiFreeformModeAnimation$$ExternalSyntheticOutline0. Nobody can tell what it does from the call site. These calls should go through a clearly named, shared logging helper so the code is readable and maintainable.

Every animation listener builds a StringBuilder with a prefix, the toTag and a " miuiFreeformModeTaskInfo: " label. It then hands that builder, the task info and the "MiuiFreeformAnimation" tag to MiuiFreeformModeAnimation$$ExternalSyntheticOutline0.m, which probably appends the task info and logs the result. The name says nothing about its purpose. It is called from many listeners: AutoLayoutTranslateListener, AutoLayoutAnimationListener, TranslateAnimationListener, KillAllAnimationListener, the show/hide/maximize listeners and others.

I'll give the helper a descriptive home, FreeformAnimationLog, and keep its method m. I'll also keep the same argument order (builder, task info, tag), so every call site becomes a one-token swap and the logged text does not change. Renaming the method too would widen the edit for no behaviour gain. All the other statements in these callbacks stay exactly as they are, such as miuifreeformMoveEndOrCancel here and the executor posts elsewhere. I still need to move the helper's body over and check that no caller of the old class remains before removing it. A test should pin down that the logged message and tag are identical for a cancel path.